The screen that hosts the shift-flow bottom sheet no longer builds. Its calls into the route itinerary screens, the pickup and delivery cards, the decline button, the snackbar, the floating menu buttons and the bottom sheet state all pass named arguments that the called functions do not declare. The pickup and delivery cards have also started handing a nullable phone value and a nullable place id to their callbacks. The screen should compile again and keep exactly the same behaviour: the same model calls, sheet expand and collapse, peek-height updates and enabled state on each interaction.

Inside BottomSheetContent, DeclineJobOfferButton, DisplaySnackbarErrorMessage, RootScreenContent and ShiftFlow, each composable is called with named arguments. Several of those names do not match the parameters the callees declare. PickupCard, for example, takes driveToPickupUiModels, onFinishPickupClick, callButtonClick, onNavigateClicked, onPartnerNoteCopyClicked, sheetSwipeActionUpdate, onChevronIconClicked and onChangePeekHeight. This file passes uiModel, onMarkOrderAsPickedUpClick, onCallButtonClick, onNavigateButtonClick, onPartnerCustomerNotesCopyClick, sheetSwipeAction, onCollapseClick and onHeightChange. DeliveryCard has the same mismatch: it wants models, onFinishDeliveryClick and onCustomerNoteCopyClicked. Kotlin rejects named arguments that don't exist, so the file fails to compile.

The fix is to make each call site use the callee's own names. I'm keeping the lambda bodies and argument values exactly as they are. The route itinerary screens get onStartDeliveryClick, onAcceptOfferButtonClick and onCountdownComplete. DeclineTopSheetActionButton gets onDeclineButtonClick and isButtonEnabled. ScooberSnackbar gets config, and its ScooberSnackbarConfig gets messageResource, errorImgSrc and onSnackbarDismissed. FloatingMenuButtons gets showChatButton. rememberBottomSheetState takes confirmStateChange.

Renaming the callees' parameters back to the names this file uses would be the wrong direction. Other call sites probably depend on the current names, and the card files are settling on their own vocabulary anyway. Dropping the names and passing everything positionally would also compile, but these functions take several lambdas of similar shape. Named arguments are what stop, say, the chevron-collapse handler from being wired into the peek-height slot. So I'm keeping the named form.

Two renames need a careful look because the new name reads differently from the old one. The decline button used to receive showLabel = !shouldDisableTopButton and now receives isButtonEnabled with the same expression. I need to confirm that the parameter really drives enablement and that the negation is still correct, not inverted. The same applies to showChatButton, which replaces isSupportMenuAvailable: it should still be fed model.shouldDisplayLiveSupportEntryPoint().

The card signatures have also widened callButtonClick to (String?) -> Unit. The second argument of onNavigateClicked is now nullable too, and it is the google place id in the pickup card. The lambdas here forward `it` straight to model.callButtonClick. The navigate lambda passes its middle argument to model.showNavigationOverview. Both model methods probably need to accept a nullable value, and I have to check that. If either takes a non-null String, this file still won't compile, or it will need a decision about what a missing phone number or place id should do.

Nothing in the runtime flow should change, so a test should pin the wiring rather than any new logic. A Compose UI test on the delivery card should check three things: tapping the finish button reaches model.finishDelivery, the chevron collapses the sheet, and the copy actions reach onPartnerCustomerNotesCopyClicked with the order id and value. The decline button should be enabled exactly when shouldDisableTopButton is false. A snackbar dismissal should still call its listener. The pickup card should also be exercised with a null phone or place id, to show that a null value reaches the model without crashing.